The generated data-binding implementation classes in the task supervision and bulletin modules refer to the data-binding library through short names whose meaning is unclear, such as o0 and m0 for annotations, j_2 and k_2 for types, and h0, l0, r, w1, s0, q0, Y0 and H0 for methods. These names do not match the public androidx data-binding API, so the overrides and calls do not line up with ViewDataBinding and the code is hard to read or build. Each binding should use the library's real API names, including DataBindingComponent, Nullable and NonNull, and keep its current runtime behaviour.

This binding class is simple. Its public constructor maps 3 view slots from the root: the root and the highest mapped slot, which is 2. It passes the image view in slot 1 and the text view in slot 2 to the superclass. It clears the root layout's tag and then calls Y0(root) and l0(). The method l0 sets mDirtyFlags to 0x1L inside a synchronized block and calls H0 after the lock is released. h0 reports pending work while the flags are nonzero. r clears them, w1 accepts any variable id and returns true, and s0 always returns false. No expressions are actually bound.

The problem is naming. These classes extend ViewDataBinding and annotate their methods with @Override. The names they override and call, and the types they use (ViewDataBinding.j_2, androidx.databinding.k_2, androidx.annotation.o0 and m0), are not the data-binding library's API. The lifecycle methods are hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange. The helpers are mapBindings, setRootTag and requestRebind. The types are IncludedLayouts and DataBindingComponent. The annotations are Nullable and NonNull. Until the names match, the overrides probably do not attach to anything in the real superclass. A reader also has to guess what each short name does.

I could add a local base class that keeps the short names and forwards them to the real methods. That would add a layer nobody needs, and the classes would still read badly. Renaming straight to the library's names is smaller and makes the code look like ordinary generated binding code. I will keep each file's existing style. This file uses fully qualified annotations such as androidx.annotation.Nullable, while the bulletin binding imports NonNull and Nullable. Mixing the two styles during a rename would only add noise.

Behaviour must not change. The initial mDirtyFlags value of all bits set stays. invalidateAll still narrows the flags to 0x1L under the lock and calls requestRebind outside it. executeBindings still only clears the flags. setVariable still returns true for any id, and onFieldChange still returns false. The slot count passed to mapBindings stays 3, and the casts of bindings[0], bindings[1] and bindings[2] stay in the same order. The Javadoc comments in this file still refer to h0, l0 and r(), so they need a look to keep them consistent.

The same rename has to happen in every sibling binding: the bulletin text binding, the task progress binding, the task record binding and any others. It also has to reach the base binding classes, whose constructor signatures take the component type. One file left on the old names would break the build.

A test should inflate this binding on a real layout. It should check that hasPendingBindings is true right after construction and false after the pending bindings execute, probably through executePendingBindings. It should also check that setVariable returns true for an arbitrary id, and that the image and text views end up in the expected fields.